The clipboard-copy code in the quiz fragments reaches a static service-name constant through an activity instance, and it checks the platform version in several different styles. This produces lint warnings and is hard to read. Make the code use the normal idioms and keep the copy behaviour the same.

Right now copyToClipboard in QuestionFragment saves android.os.Build.VERSION.SDK_INT into a local variable called sdk. It compares that against the fully qualified HONEYCOMB constant, even though Build is already imported. It then calls getSystemService(getActivity().CLIPBOARD_SERVICE), which reads a static Context field through an instance. The code works, but the IDE and lint flag static access through an instance, and the local variable and the full package path add noise. I'll import android.content.Context, pass Context.CLIPBOARD_SERVICE, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB directly.

The same pattern needs the same fix in TheoryFragment and WebQuestionFragment. The copyText methods that compare against the literal 11 should switch to the named HONEYCOMB constant, and the hideKeyboard helpers should use Context.INPUT_METHOD_SERVICE. Behaviour does not change: the constants hold the same values and the threshold stays at HONEYCOMB. No new test is needed beyond checking that copying still fills the clipboard on API 11 and above.